Several views cast the result of findViewById to View, for example the keyword slot layouts in NavigationKeywordView. The cast does nothing and triggers redundant-cast lint warnings. It should be dropped across the codebase so the code is cleaner and lint output less noisy, with no change in behaviour.

In NavigationKeywordView, when a row has fewer than four keywords (i < 4), the code fills a four-element View array from keyword_layout1 through keyword_layout4. It then hides slots i through 3 with View.GONE. Every lookup casts to View. findViewById already returns a View, so the cast adds nothing at compile time and nothing at run time. Removing it cannot change which view is found or how the GONE loop behaves.

The same pattern shows up elsewhere: PPShipTypeViewModel, MainTopicItemViewV2, ShopActivity, GoodsDetailsTitle, PopUpView and QqServiceRechargeView. I am cleaning those in the same sweep. Further files probably need the same treatment and still need a look. Casts to real subtypes such as TextView or ImageView must stay. They are not redundant, and dropping them would break compilation. Since behaviour is unchanged, no new test is needed. A successful build and fewer redundant-cast lint warnings are enough to confirm the cleanup.